The device list can misbehave or crash when an entry has no name. The adapter drops such entries while it is still binding rows. Nameless devices should still disappear from the list, but without changing the data the adapter is in the middle of drawing.

Today `convert` drops a device with an empty name by calling `remove(getData().indexOf(item))` directly inside the bind. That changes the adapter's data and fires removal notifications while the view is still being laid out from that same data, which is the problem. There is also no guard against `indexOf` returning -1. I post the removal through `helper.itemView.post` so it runs after the current drawing pass. By then the list may have changed: the fragment appends search results and refreshes periodically. So I look up the index again when the post runs and skip the removal if the item is gone. That also covers the case where it is posted twice because the row was bound twice. `helper` and `item` become final for the anonymous Runnable.

A test should bind a nameless device and check two things. The data must be unchanged during the bind, and the item must be removed once afterwards. A second check is that nothing is removed if the item has already left the list.